The generated factory for LocationLiveData refers to its supertype and its Context provider through short, unclear names (c_2 and a). That makes it hard to read and hard to check against the rest of the injection graph. It should use the standard, readable injection types, with no change in behaviour.

Right now LocationLiveData_Factory implements c_2<LocationLiveData> and holds an a<Context> for the app context. It uses that same type in its constructor and in the static create method. Its get() calls newInstance(appContextProvider.get()), so each call reads the context again and builds a new LocationLiveData. The names c_2 and a tell a reader nothing. The same problem shows up in the sibling factories: the location manager, the hostname verifier, the AppModule providers and the OkHttp client factory. So I am fixing this one as part of the same sweep.

I am switching the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Nothing else in the class changes: get() and the per-call construction stay as they are. The other factories need the same imports. Where a factory uses e_2.c, it becomes Preconditions.checkNotNull. Because the declared types change, I probably need to check that every caller of LocationLiveData_Factory.create now passes a Provider<Context>. A test should confirm that everything compiles, that two get() calls return distinct instances, and that each call asks the provider for the context again.